The banner ad view hides its container and close button with a bare literal 8, and a comment has to explain that this means View.GONE. Its three-argument constructor's last parameter is named just "i". Readers should not have to decode either. The behaviour should stay exactly the same.

In the view's load routine, loadAd() is requested first. If isNetworkAvailable reports no connection, setVisibility(8) is called on both banner_ad_fb_container and button_bnfb_closeads, and the comment above explains that 8 is View.GONE. The three-argument constructor takes an int named "i" and passes it straight to the RelativeLayout super constructor, which treats it as the default style attribute. Neither spot says what it means. I'll name the parameter defStyleAttr, which matches the platform convention. I'll use GONE in place of 8. Because the class extends RelativeLayout, it inherits the constant, so no import or View. prefix is needed.

With the constant named, the "(8 is View.GONE)" remark in the comment is redundant, so I'll trim it. The rest of the comment still explains the load-then-hide order, so it stays. GONE is 8, and the parameter is forwarded unchanged, so nothing behaves differently. No other code needs to change. A test, if written, would check that both views end up GONE when there is no network.